Several event handlers launch coroutines on behalf of view models (the offline settings and offline "no packages" screens, among others), and they get the view model's coroutine scope from a helper on `ClipUtils`, a class whose name has nothing to do with view models. Scope handling should go through the standard androidx lifecycle view-model scope, and it should do so the same way at every call site. Work started from a view model should then follow that view model's lifecycle in the usual, documented way. Readers should not have to trace a utility class to learn what scope a launch runs in.

In `EventRouter`, cases 5 through 10 each cast `this.receiver` to either `OfflineSettingsViewModel` or `OfflineNoPackagesViewModel`. Each then calls `getClass()` so a null receiver throws before anything starts, and launches a task with `BuildersKt.launch` using `CoroutineStart.DEFAULT`. Cases 5, 7 and 8 start an `OfflineSettingsTask` with byte tags 3, 1 and 4 on `settingsViewModel.workContext`. Case 6 starts a `TextTask` on `EmptyCoroutineContext.INSTANCE`. Cases 9 and 10 start a `PackageSelectTask` and an `IndexTask` on `noPackagesViewModel.workContext`. Every one of them takes its scope from `ClipUtils.viewModelScope(...)`.

That helper is the odd part. The lifecycle library already provides `ViewModelKt.getViewModelScope`, the scope that is cancelled when the view model is cleared. A second entry point living in a clip-related utility hides that contract. I still need to check exactly what `ClipUtils.viewModelScope` does. It is probably a thin pass-through, but if it differs in any way, moving to the library scope is the point of the change, and I want to know about that difference up front.

I'll call the library extension by its fully qualified name, `androidx.lifecycle.ViewModelKt.getViewModelScope`, at each call site rather than adding an import. This touches exactly the scope argument and leaves every other argument alone. One alternative is to keep `ClipUtils.viewModelScope` and have it delegate to the library, but that keeps the misleading indirection. Another is to move the helper somewhere better named, but that just recreates a wrapper around something the library already offers. The same launch pattern appears in many classes, so a uniform substitution is simpler and easier to review than either option.

The behaviour around each launch must stay the same. The `getClass()` null check still runs before the scope is requested, so a null receiver still fails with a NullPointerException before any coroutine exists. Case 6 keeps its empty context and does not pick up `workContext`. The byte tags passed to the task constructors, the task types, and `CoroutineStart.DEFAULT` stay untouched. Every case still returns `Unit.INSTANCE` right after launching without waiting. A launch on a view model that has already been cleared should now simply not run, in line with the library scope's cancellation.

The same substitution has to happen everywhere else `ClipUtils.viewModelScope` is used. That includes `DispatchInvoker`, `TaskRunner3`, `ActionDispatcher2`, `OcrFeedbackView`, `ThreadActionHandler` (which calls `launch$default`), and `SwitchingSuspendLambda`. In `SwitchingSuspendLambda`, the job read out of `jobSlot.currentJob` should also be typed as `kotlinx.coroutines.Job` rather than `CoroutineJob`, which means adding that import. After the sweep I'll search for remaining callers of the helper before deciding whether it can go. I'll also confirm that the lifecycle view-model extension is on the classpath for each module touched. It probably is, since other code already refers to `ViewModelProvider`.

Tests should check these things for each of cases 5 to 10:
- The launched job belongs to the view model's lifecycle scope and is cancelled when the view model is cleared.
- The correct task type and tag are started with the expected context, with case 6 using the empty context.
- A null receiver throws before any launch.
- The handler returns without waiting for the launched work to finish.